The date helpers for the statistics pickers live in an object named DateUtils2 under app.stats, an unclear name that suggests a second or duplicate utility. The helpers should be reached through a single plainly named DateUtils so that picker and previous-period code read consistently.

Right now DayPickerLauncher imports app.stats.DateUtils2. Its click listener launches a coroutine in the fragment's scope, because the listener cannot suspend, and calls runBestDayTime with DateUtils2.getPickedDay(dateSelection) and FilterChart.SPECIFIC_DAY. The week, month and year pickers and PreviousWeekBestWeekDay use the same object, calling getPickedDay and getPreviousWeek. The only problem is the name. I will rename the object to DateUtils in app.stats and keep getPickedDay and getPreviousWeek with their current signatures and behaviour, so no caller changes its logic.

I prefer renaming the object to adding a type alias or leaving a deprecated DateUtils2 wrapper. Two names for one helper is exactly the confusion I want to remove. Every import and call site has to switch at once, including several files beyond those I touch first, so I will search the project for any remaining DateUtils2 reference. I also need to check whether a different DateUtils class is already visible in these packages, which would clash with the new name. The compiler will catch any missed caller. A test should confirm that getPickedDay still turns the picker's UTC-midnight epoch milliseconds into the chosen day's local midnight.